Tapping the share icon on a shop product page should open the system share sheet with the product's name and its link. The share and refresh-categories toolbar actions should also work against the shop view model's current API.

ProductShareClickListener handles the toolbar icons. The first icon tracks the share through ShopAnalytics using the view model's productFlow value and then calls shareText. The second icon launches in lifecycleScope when the activity reaches CREATED and sends ShopIntent.RefreshCategories through intentChannel(). The shop view model now probably exposes the current product as a state flow named product and the channel as a property intentChannel. The same rename shows up in ProductRefreshCoroutine and RefreshPageCollector. So this listener needs the same two accessor changes, and it should not keep a stale alias on the view model.

The icon logic stays as it is. The first icon shares, the second refreshes, any other icon does nothing, and an empty list still makes first() throw. A test should open a product page, tap the bar's first child, and check for an ACTION_CHOOSER wrapping ACTION_SEND. The shared text should start with the product title and contain the product's link.